The field in LianxiFragment that holds the type of the notification being acted on is named `typee`, which reads like a typo. It also sits too close to the `type` parameter of `myClick`, which means something else. A clearer name is wanted so readers don't mix the two up. The request sent to post_check must not change.

In LianxiFragment, `myClick(View view, int type)` takes the bean at the tapped position. It copies `nb.getType()` into a field called `typee` and `nb.getId()` into `sid`. Then `post_check` formats `typee` into the `type` query parameter of the request URL. The `int type` argument picks the accept or reject branch of the switch. The field is the notification's own type. Having `type` and `typee` side by side is confusing, and the doubled letter looks like a mistake. I'll rename the field to `notifyType`. That matches the comment above the declaration, which lists the notification type among the sender details.

This is a pure rename. The URL format string, the order of its arguments, and the `check` and `sid` handling all stay as they are. I still need to search the rest of this file for any other use of `typee` so the build doesn't break. There is no new behaviour to test. The useful check is that the URL built for an accept or reject still carries the bean's type in the `type` parameter. The same cleanup is probably worth doing for other vague local names in related classes.